Several test classes repeat the same reflective code to fire a pull-to-refresh on a SwipeRefreshLayout, and they disagree on whether the spinner is shown first. I want one shared way to simulate a real pull, used everywhere, so the tests stay short and consistent.

In the attention fragment test, the refresh step finds the attention_container SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh directly. Unlike some of the other copies, it never calls setRefreshing(true), so it does not match what a finger pull does. MessagesTest already has a private pull helper that does both steps. ThreadActivityTest, UserPagesTest and SquareFragmentTest inline the same snippet, some with setRefreshing and some without. I will move that helper into StandIns, which every test already imports, and call it from each place. I prefer this to a private copy per test class because that would keep the drift going.

In this file, the call then shrinks to a single StandIns.pull on the container. The SwipeRefreshLayout and Field imports go unused, so I drop them. The helper throws ReflectiveOperationException. The test method already handled the exceptions from getDeclaredField, so it needs no new throws clause. One thing changes in behaviour: the spinner now turns on before onRefresh runs. The existing checks should still hold, namely that the first row becomes "new" and the list holds 20 rows. It is worth confirming that the fragment clears the spinner when the refresh finishes.